When the payment terminal cannot be reached or the connection drops, NetClient fails quietly. It prints a stack trace and hands back an empty message, or it fails later with a NullPointerException. Callers cannot tell an I/O failure from a valid empty answer. After a disconnect, the same client cannot reconnect. Failures should surface as I/O errors, and a disconnected client should be reusable.

Right now NetClient.connectWithServer catches its IOException, prints it and goes on. sendMessage then writes to a null stream and throws a NullPointerException. That is why CreateWalleePayment catches NullPointerException along with IOException and IllegalArgumentException, with a comment about it. getMessage also swallows read errors and returns "". When the peer closes, the caller sees an empty answer, not a failure. disConnectWithServer leaves socket, out and in set, so the socket == null check in connectWithServer never opens a new connection.

I'll rethrow the IOException from connectWithServer and getMessage and declare it in their signatures. disConnectWithServer will null out the fields. With that, the catch in CreateWalleePayment can drop NullPointerException and its comment, since a failed connect now arrives as IOException. The finally block still disconnects. Other callers of getMessage probably need a look, because it is now a checked exception. The test should check that reading after the peer closes throws IOException, and that after a disconnect isConnected is false until sendMessage connects again.